The screens in this file declare every no-argument callback (back navigation, dialog dismiss and confirm, the confirm button, section card clicks, the paywall's extra action, permission requests) with an unclear local type, l3.a_2. Sibling screen files and the shared FormFields helpers are being moved to the standard Kotlin zero-argument function type, so these screens no longer line up with the helpers they call. Every callback here, in public signatures, locals and casts, should use the standard type. Screens should build and behave exactly as they do now.

Today each screen in this file builds small action objects such as ToggleAction, DeferredAction, DebtClickLambda, NavCallback and PermissionRequestAction. It stores them in the composer's remembered slot through composer.e0 and reads them back with composer.K(), then casts the result to l3.a_2. The public composables ConfirmDialog, ConfirmButton, SectionCard and PaywallScreen also take their callbacks as l3.a_2. The call into app.debt.FormFields.screen casts the back action to l3.a_2 as well.

What forces the work is that FormFields.screen and listRow now take Function0 from kotlin.jvm.functions. The picker lambdas inside FormFields are typed as Function0 too. The other screen files are dropping their own callback types, l3.a_2 and ClickCallback, for Function0. Once screen expects Function0, passing an l3.a_2 from here will not compile. I can't leave this file on the old type unless every call site gets an adapter, and those wrappers would only add allocations inside composition. A small l3.a_2-to-Function0 bridge is one option. It would keep two names for one idea, and the whole point is a single shared callback type. So I'm moving all the declarations, locals and casts in this file to Function0 and importing it.

The casts matter more than they look. The value read through composer.K() is a plain Object and the cast is checked at runtime. That means every class stored under these slots must actually implement Function0. In each branch shown the slot is read back with composer.K() first, and is filled with one of the action classes only when it is empty or invalidated. If DeferredAction still implements only l3.a_2, the screen will compile but fail with a ClassCastException the first time it composes; ToggleAction, DebtClickLambda, NavCallback and PermissionRequestAction are also assigned directly to Function0 locals, so for them the file would not compile. I still need to look at ToggleAction, DeferredAction, DebtClickLambda, NavCallback and PermissionRequestAction and confirm each one implements Function0 in this same change.

There are other consumers to check. M.p2_2.a, M.p2_2.d and M.p2_2.f receive these callbacks directly, so their parameter types need a look to make sure they accept Function0. The callers of the four public composables elsewhere in the project must pass Function0 now. Lambdas like ScreenContentLambda and DebtContentSlot hold callbacks as fields, so their field types should match too. The m3.i.e null checks on onDismiss, onConfirm and onConfirm in ConfirmButton stay as they are.

Nothing about composition logic should shift. The group keys passed to composer.U, the changed masks such as (dirty & 14) | 56, 27648 and 24576, and the invalidation conditions stay the same. That includes rebuilding the confirm wrapper when onConfirm's bits read 32, and rebuilding the back action when (dirty & 112) == 32. Only the static type changes, so remembered values and recomposition behaviour should be identical.

A test should first pin down that the project compiles with no l3.a_2 left in these signatures. Then it should render each affected screen at runtime, since that is where a missed cast would show up. Opening and dismissing the delete-budget dialog should clear the pending budget. Tapping the confirm button should open the dialog, and confirming should run onConfirm once and close it. The back arrow should navigate. The permission row should trigger its request. The paywall screen should still render the same way with and without onAction supplied.